The rewritten SKU manager needs to know whether it runs in a developer mode and which SKU status key the cached SKU list was fetched with. The preference helper offers neither, so the manager can't decide whether to enforce SKU expiry or whether its cache is stale.

The preference helper groups settings into nested classes such as ConsultationPrefs, but nothing covers the SKU manager. The surrounding work expects a mode and a profile key. RequestSkuConfig is gaining a profileKey that defaults to "", and TaskOptions is gaining ignoreExpiry through SkuManager2.isSkuExpiryIgnored. I'm adding a small SkuSettings group for the manager to read.

Nothing in this build turns a SKU developer mode on, so isDeveloperMode simply returns false. A stored flag that nothing writes would suggest a switch that doesn't exist. TestConfigHelper's new isDeveloperMode also returns false, so expiry and the update checks stay in force however they are combined.

For getProfileKey I delegate to SkuCacheHelper.getSkuStatusKey instead of keeping a second copy of the key. A duplicate could drift from the cache's own value. Before the first fetch this should be "", matching the builder default, and I still need to check that getSkuStatusKey really returns "" then and not null.

Tests should pin down that isDeveloperMode is false and that getProfileKey always equals the cache helper's value, including before any fetch.